The association model keeps the type of the linked group in a field called `status2`. The name says nothing about what the field holds, so the group-matching checks in the utility class are hard to read and easy to get wrong. Give this field, and every place that reads or writes it, a name that says it is the linked group's type.

`hasActiveGroupAssociation` and the sibling predicate further down both filter associations on `getStatus2() == 0`. They also check scene id, mesh group id and an index bit. The other predicate accepts bit 1 or an index of exactly 0. The DAO fills that field from the `d_g_group_type` column. It also passes the value to `GroupStorage.getGroupByIndex` as the group type. So `status2` is really the linked group's type, and a test already sets it to `WiSeGroup.TYPE_SCENE`. I'm renaming it to `linkedGroupType` throughout: the field, constructor parameters, getter and setter, parcel read/write, `toDeviceGroup`, the DAO mapping and where-args, the test, and the javadoc here. I'm keeping the comparison with 0 as a literal so that behaviour is exactly unchanged.

The rename is purely lexical. Parcel order, column mapping and predicate logic all stay the same. I still need a project-wide search for any remaining `getStatus2` or `setStatus2` callers. The existing DAO round-trip test, which now uses `setLinkedGroupType`, should keep passing. A predicate test should cover the index cases from the javadoc: 3 passes and 1 fails for the first check, and 2 fails for the second.